Step [1] of /vote tells players to click on the following link, but no link ever follows. Server owners need to set the vote link in config.yml and have it show under that step. Editing it and running /ccreload should take effect without a restart.

Right now CommandVote sends the permission-gated opening separator, then the steps, then the closing separator. The step [1] line, "Click on the follwing link:", is followed straight away by step [2], so players see a prompt with nothing to click. I'll read a vote-link value from plugin.getConfig() and send it in blue right after step [1]. I use get() and toString() so that a bare number or other scalar still prints. When the key is missing I fall back to "Comming soon!", so an older config.yml still gives a sensible line. The link sits outside the permission check, like the other steps, and I'll update the comment to say so.

In the tests, permitted /vote output grows from 8 to 9 lines. The ccreload test should also pin the behaviour down through the command a player sees: write "vote-link: edited", run ccreload with or without permission, then check whether /vote shows the blue "edited" line. The existing check after onDisable, on whether the file still holds the edit, stays as it is.